The BaZi chart screen breaks in a few ways. Results that come back from the WebView's JavaScript are cleaned up by cutting off their first and last characters and deleting every backslash. That mangles any value that legitimately contains escaped characters, in both BaZiFragment and XiPanFragment. The "open drawer" button crashes when the fragment was built with the no-argument constructor, because there is no drawer layout. After the fragment's view is destroyed and rebuilt, it stops receiving EventBus events. I want JS results decoded correctly, the drawer button to be harmless without a drawer, and events to keep arriving after the view is recreated.

Today, in the 10032 and 10036 cases of the JS-result handler, BaZiFragment runs `str.substring(1, str.length() - 1).replace("\\", "")`. XiPanFragment does the same on `backStr` in case 100321. When evaluateJavascript returns a string, it arrives as a JSON-encoded string literal, with outer quotes and escaped contents. Stripping the quotes works. Deleting every backslash does not. An escaped quote inside a value survives only by accident, and a real backslash or a `\n` or `\u` escape is corrupted. Any input shorter than two characters makes substring throw.

The proper decode is to treat the quoted value as a JSON string. org.json has no direct string-literal parser, but wrapping the value in brackets and reading element 0 of a JSONArray does the job, and JSONArray is already imported. I'll put this in a public static helper on BaZiFragment so XiPanFragment can call the same code rather than keep its own copy of the old expression. I'll use the decode only when the value starts with a double quote. Anything else, including the text null, keeps the old strip-and-delete path, because the 10036 branch and the getData methods in XiPanFragment test for "ul", which is what "null" becomes after the strip. A quoted value that fails to parse also falls back to the old behaviour, after printing the exception. That fallback still needs at least two characters, so the comment in BaZiFragment should say so. The old ones claimed that every backslash is always lost.

The drawer listener on ll_open_draw calls `mDrawerLayout.openDrawer(Gravity.LEFT)` directly. With the no-argument constructor, both rightView and mDrawerLayout are null, so a tap throws. A null check on mDrawerLayout is enough, and the existing comment about rightView should then say that the listener checks mDrawerLayout instead of just using it.

For EventBus, the fragment registers in onCreate and unregisters in onDestroyView. The existing comment already notes that these don't pair up. Once the view is rebuilt the fragment stays unregistered, so @Subscribe handlers go silent. I'll register in initView, guarded by `isRegistered(this)`. On first creation the onCreate registration is already in place, so the guard avoids a double-register exception. On recreation it registers again, and the unregister in onDestroyView then pairs with one or the other. I'll update that comment too.

Tests should check that the helper turns `"a\\\"b"` into `a\"b`, that it preserves a real backslash and `\n`, that it unwraps a quoted JSON object so getData gets a parseable object, and that the text null still comes out as "ul". I'd also cover tapping the drawer button on a fragment made with the no-argument constructor, and posting an event after a view destroy and recreate cycle to confirm the subscriber still receives it.